The media picker's SelectCallback now types its parameters as non-null: onSelectChanged receives ArrayList<MediaBean> and onError receives Throwable. MediaPickerCallback still overrides the old nullable, untyped signatures, so it no longer matches the interface and the chat screen's media selection fails to compile.

Today MediaPickerCallback overrides onSelectChanged with a nullable java.util.ArrayList<*>. On every change it treats null as empty, keeps only the MediaBean elements through filterIsInstance, and forwards a fresh ArrayList to the view model as BizIMChatIntent.MediaSelected. isSelected is ignored. onError takes Throwable? and does nothing. The other implementers, the login profile, room info and avatar callbacks, are moving to or already use ArrayList<MediaBean>, and are moving to a non-null Throwable, so this override has to follow.

With the list now typed and non-null, the orEmpty and filterIsInstance steps have no purpose. I pass ArrayList(list) to MediaSelected, which still copies the list. That copy matters because the picker probably keeps mutating its own list after the call. onStarted stays a no-op, and onError stays a no-op with a non-null parameter. A test should check that each call forwards every selected bean, in order, as a separate copy, and that isSelected has no effect on what is sent.